The timetable widget sometimes shows the wrong week number around daylight-saving changes: on the Monday a new week starts, it can still show the previous week. Separately, pinning the widget from the app leaves a background timer thread running indefinitely after it posts the "added" message. The week should always be correct, and the timer thread should not linger.

The week index is computed by dividing `diffMs` by exactly seven days of milliseconds and truncating. If the start Monday and today fall on opposite sides of a daylight-saving change, the span between local midnights is an hour shorter or longer than a whole number of weeks. When it is shorter, truncation drops a week exactly on the Monday it should advance. Adding half a day before dividing absorbs a one-hour shift in either direction, and a ten-day gap still yields 1 as the comment describes. I prefer this to reworking the arithmetic with calendar types because it keeps the change small. Negative values stay at or below zero and are still clamped to 0. This assumes `diffMs` is close to a whole number of days. If it includes time of day, the half-day offset could move the week boundary earlier, so I need to check how `diffMs` is built. A test should cover a start date before a DST transition and a date on the first Monday after it.

In `onReceive`, `Timer().schedule(50L)` starts a non-daemon thread that is never cancelled. I keep a reference to the timer and cancel it in a `finally` block inside the task, so the thread ends even if `notifyObservers` throws. The one-shot behaviour and the reset of `pinTimetableWidget` stay the same.